The progress indicator base reads its track thickness and track corner radius through a catch-all helper class, ViewFinder. That class mixes view lookups, font-scale checks, result wrapping and dimension parsing. The goal is to break up this grab-bag so each caller uses the proper library utility for its purpose. The indicator must still resolve track thickness and corner radius exactly as it does now, with the same defaults.

Right now ProgressIndicatorBase reads trackThickness with ViewFinder.getDimensionOrDefault, falling back to defaultSize. It reads trackCornerRadius the same way with a fallback of 0, then clamps it to half the thickness. The helper takes the context, the TypedArray, an index and a default value, which matches the signature of MaterialResources.getDimensionPixelSize in the Material library. Other callers are moving off the same helper in the same way. The text field caption code moves to MaterialResources.isFontScaleAtLeast1_3, the job handler to ResultKt.createFailure, and the view inflaters to ViewBindings.findChildViewById with arguments in the opposite order. So ViewFinder looks like a pile of copies of library functions. I'll call MaterialResources directly here rather than keep a local wrapper around it.

The other reads in this constructor stay as they are. That includes the plain a.getDimensionPixelSize call for indicatorTrackGapSize and the getInt reads. I'm only changing the two calls that went through the helper, and the Math.min clamp against trackThickness / 2 stays. I should still check that the MaterialResources method behaves like the old helper when the attribute is a theme reference or is missing. The old helper probably did the same thing, but that needs confirming before ViewFinder can be deleted. A test should inflate the indicator with no thickness attribute and expect defaultSize. It should also set a corner radius larger than half the thickness and expect it to be clamped.